The already-granted storage permission case is tested twice: once in the main-screen screenshot test and again as a separate test in the activity tests. We want that scenario covered in one place, with the screen test also confirming no permission request is made.

The main-screen test already builds the activity in the state where storage access is presumably granted. It saves a screenshot to target/main-screen.png and checks that lvVideos holds exactly one entry. Separately, MainActivityTest has alreadyGrantedListsAtOnceWithoutARequest. That test grants WRITE_EXTERNAL_STORAGE, creates clip.mp4, builds the activity, asserts getLastRequestedPermission is null, and checks the list count is one. The only thing it adds over the screen test is the null-request check, so keeping both duplicates setup and doubles maintenance.

I'll put an assertNull on shadowOf(activity).getLastRequestedPermission() into the screen test, right before the list checks, with a short comment on the already-granted expectation. Then I'll delete the separate test and the imports it alone used: Manifest, RuntimeEnvironment and assertNull in MainActivityTest. I should confirm the screen test's setup really grants the permission. If it doesn't, the new assertion would be checking the wrong condition.